The list screens use long, unclear names for short-lived locals and handler parameters: every Message built before a send is "localMessage", every row iterator is "localIterator", and every Handler.handleMessage parameter is "paramAnonymousMessage". The same pattern appears across the task list fragment and the location and search activities. This makes the message-code logic harder to read and review than it needs to be. I want conventional, short names used consistently throughout, with no change in behaviour.

In CurTaskListFragment, serverDataArrived builds a Message. It sends what 5 for null or empty rows and leaves isEnd alone. Otherwise it sets isEnd and sends 1 or 2, then appends each IdleRowModel to _mData. Because the message is only queued, the handler on that thread sees it after the rows are in place. The _chosehandler reads the Bundle from a what==1 message, and the activity-result path builds that message from the intent extras. None of this is wrong. The problem is the naming: "localMessage", "localIterator" and "paramAnonymousMessage" carry no meaning and clutter code whose only interesting content is the message codes and their ordering.

I am renaming, not restructuring. The message to msg, the iterator to iterator, and the handleMessage parameter to msg, matching the usual Android convention. I could also switch to Message.obtain() or typed iterators and for-each loops, but that changes allocation and types. Those changes are better judged separately. The same renames go into the other list activities that copy this pattern, and where a loop already uses "iter" I leave it. I am also fixing "paramView", "paramBundle" and "paramViewGroup" in onClick, onCreate and getView.

The one thing to watch is scope. Naming a local msg in the activity-result method while the anonymous handler's parameter is also msg is fine, because they sit in different scopes. Still, each method needs a look for any field or parameter already named msg, so that nothing gets shadowed. A test should pin down unchanged behaviour: an empty or null list sends 5 and leaves isEnd untouched; a non-empty list sends 1 or 2 according to isEnd and appends every row; the chosen-item bundle still arrives as a what==1 message.